On the home screen's incoming tab, a user without a username sees an offer to set one up, and tapping it opens phone-number validation. That part is correct. Once the user has a username and comes back home, the tab switches to the invite view. A tap anywhere on the tab, including beside the invite, still launches the username setup flow. That is confusing, and it sends people who have already claimed a name back into enrollment. After a username exists, taps on the incoming tab should no longer start that flow. There should also be a test covering the whole sequence.

ShipmentsIncomingSwitcherView clears its children and inflates a layout for the current mode. In the enroll mode it calls LayoutInflater.inflate(layout, this, true) and sets the click listener on the returned view. With attachToRoot true, inflate returns the root, which is the switcher itself, not the enroll layout. The existing comment says as much. So the listener goes on the switcher. It stays there after removeAllViews() and a later switch to the invite layout. Every tap on the switcher, in any later mode, still reaches the enroll handler.

The fix is to make the listener belong to the enroll layout rather than the switcher. I can inflate with attachToRoot false, which returns the enroll layout itself, add it with addView, and set the listener on that child. When a mode change calls removeAllViews(), the listener goes away with the child. I considered leaving the inflate as it is and clearing the switcher's listener in the other branch. That would also work. But it keeps a state-dependent setOnClickListener(null) that any new mode would have to remember. Tying the listener to the view it describes is simpler. I'll rewrite the comment to match the new behaviour. The inflated child's layout params now come from the switcher as parent, so the layout should still size the same way. I'll check that on screen.

The test walks the real flow. It launches the app and finds the switcher as the empty view of the second page in the viewpager. A tap near the top-left corner should start PhoneNumberValidationActivity. Next, a username is set on the back-end account while holding the store's lock, and the home activity is resumed and idled so it refreshes. The invite-contacts view should then be shown. A tap near the right edge, beside the invite, should start nothing, so the next started activity is null. That second tap is the regression check: before the fix it would launch validation again.

For the taps I'll write a small helper that dispatches an ACTION_DOWN and an ACTION_UP at a point in the view's own coordinates, then idles. That way the touch goes through normal dispatch to whichever child is under the point, instead of calling performClick on a chosen view.